The Container class carries a large set of one-line aliases that all forward to the same few operations. Adding a child, removing a child, clearing, reading a child by index, counting children, revalidating and setting scrollability each have several names. Callers use them inconsistently, so the same screen code reads differently from place to place. Some names also suggest something they don't do, such as destroy, localizeText and setVisibleFlag. I want Container to expose one clear name per operation, with every caller moved onto the canonical methods. Behaviour must stay exactly the same.

Today Container has the real methods addComponent (plain, with constraints, and with an index), removeComponent, removeAll, getComponentAt, getComponentCount, revalidate and setScrollable. Around them sit many forwarding methods. Among them are add, addChild, setContent, addConstrained and insertItem, plus remove, removeChild, clear and destroy. Others are getComponent, getChild, getItemCount, size and getSize. Then come relayout, invalidateLayout, refreshView, layoutChildren and localizeText, and finally setVisibleFlag and setDefaultScrollable. Each one is a single call to the real method, so removing them changes nothing at runtime as long as every caller moves to the target it already reached. The real cost is readability. setVisibleFlag actually changes scrollability, destroy only empties the container, and localizeText just revalidates.

I'm deleting the aliases rather than marking them deprecated, because leaving them in keeps the drift going and the forwarding targets are all public already. I'm keeping a few that are widely used and read well: removeItem, getItem, refreshLayout and refreshContent. Those still forward unchanged. Every other alias goes.

The part that needs care is the callers. In HistoryUpdateTask, addChild, getItemCount and removeChild become addComponent, getComponentCount and removeComponent. The history cap stays "more than 10 then drop index 0". In ImagePreviewTask, setDefaultScrollable becomes setScrollable, and the constrained add and setContent become addComponent. Then MainScreen: its add calls with BorderLayout constraints, addChild, and getChild(0) becomes getComponentAt(0). In MeetPeopleForm, refreshView becomes revalidate, remove becomes removeComponent, and setVisibleFlag(false) becomes setScrollable(false), which is what it already did. Other files probably use these names too, so I need to grep the whole project for each deleted name.

There are two edge cases. First, subclasses such as forms may override or call these names through `this`, so an override of a removed name would quietly stop being a real override; I'll check. Second, removing size/getSize could interact with anything inherited from Component. Since the compiler catches dangling calls, a clean build is the main check. A test should pin down a few things: that the constrained addComponent places children in the BorderLayout slots the screens pass, such as Center and South; that getComponentCount after the history cap is correct; and that setScrollable(false) on the feed grid matches the earlier setVisibleFlag(false) behaviour.